Several data-binding implementation classes for our screens (preferences editor, contacts, waypoints, welcome, and others) compare against bare integers. They use 19 for the `vm` variable and 0 for "all properties changed". These numbers only line up with the ids the binding compiler assigns today. Adding or renaming a binding variable anywhere could shift them, and `vm` would then silently stop being set or stop notifying observers. The classes should follow whatever ids the project's generated binding ids actually define.

Today `setVariable` in this editor binding routes `variableId` 19 to `setVm`, and `setVm` calls `notifyPropertyChanged(19)`. The change handlers `onChangeVmEffectiveConfiguration` and `onChangeAppbar` mark dirty bits 0x1 and 0x2 only when `fieldId` is 0. The comment beside the check even spells out that 19 is what routes to `setVm`. All of this works only while the id table happens to assign `vm` the value 19. BR ids are usually allocated from the set of variable names in the module, so adding an unrelated variable elsewhere could renumber `vm`. If that happens, `setVariable` returns false for the real id and the view model is never attached, with no compile error.

I'll reference the generated constants instead: `BR.vm` for the variable and `BR._all` for the whole-object change. That means importing `org.valsavel.android.BR` next to `R`. I could simply update the literals or add a local constant, but that would just move the same drift risk somewhere else. Only the generated class stays correct by construction. The dirty-flag masks and the scheduling through `requestRebind` stay as they are.

The same edit is needed in every sibling `*BindingImpl` that hard-codes 19 or 0, including contacts, waypoints, waypoint, welcome and welcome-play. Any other bindings with literal ids still need a look. The stale comments that cite 19 could be reworded. A test should check two things. First, `setVariable(BR.vm, viewModel)` returns true and binds the view model, and an unknown id returns false. Second, a whole-value change on the effective-configuration flow still schedules a rebind.